In SaleAccount_AllRegionalServicesPopupView, the field that holds the RecyclerView's adapter is named `viewHtml`. The name suggests an HTML view and says nothing about what the field really holds, which is the all-regional-services list adapter. Anyone reading the popup's setup or its item-click handling has to trace the assignment to work out what `viewHtml` is. Please rename it so the name describes the adapter it holds. This is purely a readability cleanup: the popup's behavior, data flow and callbacks must stay exactly as they are.

The popup keeps a nullable field, currently called `viewHtml`, that is typed as SaleAccount_AllRegionalServicesAdapter. During setup it is created, attached to `recyclerView`, and fed `qryGameSrvList` through setNewInstance. Its item-click listener then clears every item's myStatus and marks the clicked one. Inside that listener it is used again for notifyDataSetChanged, before the delayed callback and dismiss. The name is the only problem: it hints at HTML rendering, while the field is just the list adapter.

I'm renaming it to `allRegionalServicesAdapter`. That mirrors the adapter's class name and fits the existing `allRegionalServicesPosition` wording in the comments. A bare `adapter` would be shorter, but the `adapter` lambda parameter in setOnItemClickListener would shadow it. That would make the click handler confusing, so I'm avoiding it.

The field is private, so every reference is inside this class. The ones I know of are the declaration, the construction, the `recyclerView?.adapter` assignment, the setNewInstance call, the setOnItemClickListener registration, and the notifyDataSetChanged call. I still need to search the rest of the file for any other uses, such as cleanup in a dismiss hook, so nothing is left pointing at the old name. The type, nullability and safe-call usage stay exactly as they are, so behavior doesn't change. No new test is needed beyond the build compiling. Any existing check that clicking an item highlights it and reports the position back should still pass unchanged.